The shared click listener for the filter detail list, the shopping cart and the favorites list still depends on in-house helpers for null checks, logging and string splitting, and on a view holder constant, instead of the Kotlin runtime and Timber that the rest of the app is moving to. This keeps the code tied to helpers we want to retire and makes it inconsistent with its neighbours. The listener should behave exactly as it does now, including how it reads a "min|max" price range, while relying only on the standard libraries.

ClickDispatcher picks its behaviour from a mode. In filter mode with type 2 it logs "navigate to categoryList" through Logger.tree.info and opens the category. For price elements it removes the old price filter and splits the element value on "|" with StringSearch.split(value, {"|"}, false, 0, 6). Part 0 becomes the minimum and part 1 the maximum, parsed with parseInt. The cart branch seeds a local i2 from CartAdapter.CartViewHolder.DEFAULT_VALUE and then checks its captured values with checks.Intrinsics.

Other files are moving the same way: GroupingTextWatcher now imports kotlin.jvm.internal.Intrinsics, Timber and kotlin.text, and TicketMessageAdapter now imports kotlin.jvm.internal.Intrinsics and kotlin.text. I want ClickDispatcher to match, not to wrap the old helpers. So Intrinsics comes from kotlin.jvm.internal, logging goes through Timber.d, and the split goes through StringsKt.split with the same delimiter, ignoreCase false and limit 0. The trailing 6 in the old call is unclear and has no counterpart in the standard call. The ticket adapter drops it the same way. Timber.d logs at debug level, where the old call used info. The message text stays the same.

For i2 I set 0 directly instead of reading DEFAULT_VALUE. I still need to confirm that the constant really holds 0, so the cart path does not change. The price path must keep its behaviour. A test should check that "10|20" still gives a minimum of 10 and a maximum of 20. It should also check that a part that is not an integer still fails in parseInt as the comment says. The checkNotNullParameter names such as "$viewModel", "$product" and "this$0" stay as they are.